When the right trim handle is dragged past the end of the strip, it does not come back to the end. It lands a few pixels short, so the last bit of the video cannot be selected. Dragged past the end, the handle should stay exactly at the end where it started.

The dragger test starts the right handle at 994. Dragging it by +2000 currently reports "4 988" instead of 994. The next drag, held 50 px apart from the right handle, reports "5 938" instead of 944. Both results are the same 6 px short. Probably the clamp at the right edge uses a limit that sits 6 px inside the handle's real end position. So a handle that starts at the end can never get back there once it moves. I want the clamp to use the handle's true end position. The later reports, "5 6", "4 56", "4 194" and "4 44", should not change.

The test should fix the right handle at 994 after overshooting. It should also fix the 50 px gap measured from it, so the left handle stops at 944. The other cases stay as they are: the handle at the start, the gap, and the single-clip cap winning over the gap. The activity test also has an end-of-strip check for a long video. I am replacing it with a check of what the screen lets go of on destroy, because the dragger test now covers this edge directly.